Density conversion goes through several near-identical DensityUtil helpers: dp2px, dip2px, dipToPx, dp and dpToPxFloat. Callers pick one at random, which makes the code harder to read and keep consistent. Every dp-to-pixel conversion should go through one clearly named helper, dpToPx.

TouchStickerView calls two different helpers for the same job. It uses dp2px for the 15dp touch padding around the text sticker, and dip2px to convert longTouchLocationBorder once in its init code. Other views mix in dipToPx, dp and dpToPxFloat. All of these read as "dp to pixels". Keeping five spellings invites drift in rounding or return type, so I am moving every call site to the single dpToPx name. Adding yet another wrapper would only grow the list.

The main risk is return types. Some callers store the result in a float: padding, the float[] radius arrays, and getVideoTrackTopPadding, which used dpToPxFloat. Others need an int: layout params widths, smoothScrollBy, and the default values of getDimensionPixelSize. dpToPx probably needs an int overload and a float overload, chosen by argument type. I still need to check that each call, including the 48.0F and 40.0F track heights, resolves to the type its target expects and keeps the same rounding. The longTouchLocationBorder conversion must still run exactly once. The old helpers can go once nothing references them. A small test should confirm that dpToPx gives the same values the old helpers gave at a known density.